Our inmate tests check that an edited first name is saved, but nothing checks the facility-change path. A user can open an inmate's info, go to edit, open the facility screen, pick a state, search for a facility by name, select a result and confirm in the "Inmate Facility Change" dialog. We need a test showing that after confirming, the inmate's stored record points at the chosen facility. Otherwise a regression in that flow could go unnoticed.

The test class already signs up a user, creates an inmate with the inmate helper, opens it from the My Inmates list and drives InmateInfoEditActivity to change the first name, then polls the stored inmate until first_name_text matches. The facility flow has no test. In the app it starts from textButton3 on the edit screen and opens InmateInfoFacilityEditActivity, where a state dropdown and a facility-name input filter a list of facilities.

I'm adding a test alongside the name one and reusing its setup. On the facility screen I set dropdownSelectState to "CA" through its adapter position, type "quentin" into inputEnterFacilityName, then wait until the dynamic_list_facilities ListView has exactly one child. That check assumes the search for "quentin" in CA returns exactly one match in the test data, which I should confirm. Both this activity and SelectInmateActivity have a DynamicListTile1 class, and the latter is already imported, so I refer to the facility one by its full name to keep the two apart. Tapping the tile's textButton1 should bring up a dialog titled "Inmate Facility Change", which I check with dialogTitle(). Then I press the positive button on the latest AlertDialog through ShadowDialog.

The final assertion polls the stored inmate until facility_custom_facility1 equals the tile's data.id. That ties the saved value to what the user actually picked, not to a hard-coded id. Polling with waitFor fits the asynchronous save. The only other change in the file is the import of InmateInfoFacilityEditActivity.